The code that locates the jar holding a report generator class cuts off the leading "/" of the jar path. On Linux or macOS that leaves a relative path like "opt/app/rpt.jar", and the jar cannot be found. The jar path needs to resolve correctly on Unix-like systems.

Right now SJdtReportGeneratorManager takes the external form of the generator's class resource URL, for example "jar:file:/opt/app/rpt.jar!/lanvivan/.../Gen.class". It starts the substring one character after the first "/", and ends it two characters ("!/") before the class's package path. That offset suits Windows URLs like "jar:file:/C:/app/rpt.jar", where dropping the slash gives "C:/app/rpt.jar". On Unix it drops the root slash and produces a relative path, so later file access probably resolves against the working directory and fails.

I'll start the substring at the first "/" itself and update the comment to match. On Windows this yields "/C:/app/rpt.jar". Java's File generally tolerates that form, but the places that consume classPath still need a look to confirm. Going through URI/Paths.get would be cleaner, but that is a larger change. A test should pin the extracted path for a Unix-style URL, keeping the leading slash and excluding "!/".